The Javadoc in SupervisorJobsTest opens each description with requirement codes such as "F01-F10" or "F06, F07". They are unexplained identifiers that point at some external numbering a reader cannot see. They also go stale whenever tests are split, merged or renumbered. The class comment and each test comment should only say, in plain words, what the scenario does: the supervisor's and manager's jobs, approving a request, delegating one technician or the whole team, unblocking an unfit technician, and the manager taking a team and giving it back.

Every Javadoc in this test class opens with a list of F-codes before the real description. The class comment reads "F01-F10: the supervisor's and the manager's jobs." The method comments start with codes like "F01, F02, F03:", "F05, F08:", "F09:", "F06, F07:" and "F10:". After the colon, each comment already gives a plain sentence about what the scenario covers, for example a technician's request reaching the supervisor and being approved, or the manager taking a supervisor's team and giving it back. The codes add no information inside the file. Keeping them also means keeping a numbering scheme in sync by hand. The problem is simply that these prefixes are noise, and they go stale as tests change.

The smallest fix is to drop the code prefix from each comment and capitalise the first word of what remains. The descriptive sentence then stands on its own. I could instead keep the codes and define them somewhere, but the task asks for plain descriptions, so I'm removing them. I am not touching the test names, annotations or bodies. The methods supervisorReadsAndApprovesAPendingRequest, supervisorDelegatesOneTechnicianAndUndoesIt, supervisorUnblocksAnUnfitTechnician, supervisorDelegatesTheTeamAndEndsTheDelegation and managerTakesATeamAndGivesItBack keep exactly the same behaviour. The parenthetical note in the manager comment, that a cancelled confirmation sends nothing, stays because it describes the scenario itself.

Other test classes probably carry the same style of prefix, and the same cleanup likely applies there. I'll check them separately rather than assume. No new test is needed because this is a documentation change only. The existing Robolectric tests should still compile and pass unchanged, which confirms nothing functional was altered.